The post details tests cover only part of what sellers and buyers see. Today they check that the contact dialog shows the seller's phone, that a managed post shows its published status, and that paying for a plan marks the cost as paid. They do not check that chat-enabled posts send a logged-out buyer to login with the right next action. They also do not check that owners see the statistics area or can open their charge history. I want tests that guard these flows against regressions.

The contact test sends a post, opens its details by token, clicks the contact button and waits for the phone number in the latest dialog. It never exercises chat. To make chat reachable, I mark the sent post with "ce" set to true before opening it. I read this as the chat-enabled flag, though I should confirm against the post model. Then clicking the chat container in the dialog should launch a login activity, since the test user is probably not logged in. I assert that the started intent's data carries "9006" as the briravik.intent.EXTRA_NEXT_ACTION query parameter. That value is the deferred-action code, and I still need to check that the code really builds the URI this way rather than putting it in an extra.

For the managed post opened with mng_token, the test already asserts the published status text. I add a check that stats_container is VISIBLE. Owners should see statistics, and this locks that in before the deletion part of the test.

The payment test ends by confirming the plan is paid and the order is no longer owned. I extend it to click charge_history and build the PaymentHistoryActivity from the started intent. The test then asserts that charge_list's adapter holds exactly one entry, the single payment just made. If the history loads asynchronously, a count read right after setup could be flaky and might need waitFor. I'll check how the history fetches its data. The new assertions also need the View, Uri and ListView imports.